ReportStore builds each secondary type's name through a general-purpose helper object, `AppHelpers.nameOf`. That object is being taken apart across the codebase. The report entries should take their type names from Koin's own fully-qualified name for the class, so this file no longer depends on the helper.

In `addEntries`, for each of `definition.secondaryTypes` on a `SingleInstanceProvider`, the code gets `typeName` from `AppHelpers.nameOf(type)`. It then builds a string from that name, the qualifier and the scope qualifier. Other call sites, such as the chip colour code that calls `AppHelpers.contrastingArgb`, are moving away from `AppHelpers` to standalone functions. `nameOf` here is probably just a thin wrapper over a class's full name. Koin already offers `getFullName()` as an extension on the type, so I'll call that directly and import `org.koin.ext.getFullName` instead of adding a new project helper.

The risk is a difference in output. If `nameOf` formatted names differently from `getFullName`, for example in how it handles nested or anonymous classes or what it falls back to when there is no qualified name, the report strings would change. I still need to check its body before relying on this. A test should pin the produced entry for a known secondary type, ideally a nested class, so that the name matches what was emitted before.